Several job tests repeat the same setup by hand, and the rich-editor test in the qa tools suite is one of them. It writes a small PNG into the cache directory inline. It signs in account 3 and then loops over the backend's accounts to load that account's full stored profile. It digs the insert-link dialog's window out of the fragment manager with casts. The image-viewer and recourse tests carry near-identical copies of this code. The shared job-screen helpers should provide these steps once, so the tests read as user journeys and changes to the setup happen in one place.

In `richEditorInsertsALinkAndAnUploadedImageIntoACoursePost`, three blocks do routine setup. The first builds `DCIM/tools.png` under the application's cache directory, creates its parent folders, and compresses a 40×30 ARGB bitmap into it through a `FileOutputStream`. The second calls `logIn(3)` and then walks `backend().all("accounts")`. For the row whose `id` is 3, it deserialises that row into an `Expert` with a fresh `Gson` and hands it to `AccountManager.updateAccount`. The third finds the fragment tagged "InsertLinkDialogFragment", casts it to `DialogFragment`, and takes its dialog window's decor view. `ImageViewerJobsTest` has the same picture and login blocks, and the recourse tests have the login and dialog patterns, so the copies are drifting into every part's suite.

I'm putting each step into `JobScreens`, next to the existing `logIn`, `open` and `settle`. `logInWithProfile(int)` calls `logIn` and then copies the matching stored account into `AccountManager` using the class's shared `GSON`. That mirrors what the login screen leaves behind, including the bound mobile that the editor's upload path probably needs. `dialog(MainActivity, String)` returns the decor view and asserts the fragment is non-null, using the tag as the failure message. The inline chain would fail with a bare NullPointerException, so a missing dialog now gets a readable failure. The picture goes into a helper that takes a relative path and the two dimensions and returns the `File`. I keep the 40 and 30 at the call site because the sizes differ across tests; the article-sharing test uses 60 by 40.

The picture helper will probably need to declare or wrap `IOException`. The test method already `throws Exception`, so the call site doesn't care. I'm not adding a general fixture or a JUnit rule instead. These are one-line calls that individual tests opt into, and the other tests in the class don't need a profile or a picture.

A few things must stay the same. The file still has to live under the cache directory with its parent folders created, because the test then adds `picture.getAbsolutePath()` to `ImageViewerJobsTest.PhoneImages.PATHS`. The profile must be loaded before `launchMain()`, and the call order keeps that. If no account row matches, the helper leaves only the bare `logIn` state, as the loop does today. The dialog is still looked up after `settle()`, so the fragment transaction has run.

In this file, the now-unused imports must go: `Bitmap`, `DialogFragment`, `Gson`, `Expert`, `AccountManager`, and `FileOutputStream`. `JsonObject` stays because other tests in the class still use it, and the static imports gain `dialog`, `logInWithProfile` and `savedPicture`. The import of `backend` stays too, since other code here may still call it; I'll confirm that before deciding. `ImageViewerJobsTest` and `RecourseJobsTest` get the same substitutions, and the recourse tests also pick up the row and stored-record helpers.

No behaviour of the app changes, so the test itself is the check. It should still show the toast "链接格式不正确！" after an invalid href, upload the picked image, and insert both into the post exactly as before. The suites that share these helpers should stay green. If a dialog tag is wrong, the failure should name the tag.